While an outstanding search is loading, the shimmer placeholder should run on the result list rather than on the search title, and stop when results arrive. The search observer, which lives outside the search activity, needs to reach the activity's binding, result list adapter and last-search reload to do this.

Right now the activity keeps activityOutstandingSearchBinding, outstandingListAdapter and loadLastSearches private, so only the activity itself can touch them. OutstandingSearchObserver is a separate class that drives the loading state. When loading starts, it should start the shimmer on binding.shimmerList and set isLoading to true. When loading ends, it should stop the shimmer, set isLoading to false and work with the list adapter. It cannot do any of that while those members are hidden.

I could add accessor methods or move the observer logic into the activity. Simply dropping private is smaller. A non-private lateinit property also exposes its backing field to Java, which fits how the observer reads activity.outstandingListAdapter directly and null-checks it first. That check matters, because reading the field from Java before it is initialised gives null rather than an exception.

loadLastSearches is probably opened so the observer can refresh the saved searches. outstandingLastSearchAdapter stays private. A test should check that starting a search starts the shimmer on shimmerList and sets isLoading to true, and that finishing stops it and sets isLoading to false.